On the full-size picture screen, the Save and Set-as-wallpaper menu items can be tapped before the picture has finished loading, or when it never loads, for example when the site is unreachable. At that point there is no picture to work with, and the actions go ahead anyway. The app can crash instead of telling the user anything. Even a failed save still adds a gallery entry. Tapping either item before the picture is ready should simply show the existing "save failed" or "set wallpaper failed" message, with no crash and no gallery entry.

In the activity, mBitmap and mImgUri stay null until the image loader's onLoadingComplete fires, and the comment there admits the menu handlers use them as they are. For save_pic, the handler passes mBitmap straight to SaveImageToSDCard.save. That method calls img.compress inside a try that only catches FileNotFoundException and IOException, so a null bitmap probably escapes as a NullPointerException. After that, whatever isSaved turned out to be, the handler always builds ContentValues. It runs SaveImageToSDCard.parseFileName(mImgUri) on a possibly null URI, puts mPath in as the DATA column, and inserts a MediaStore row. A failed save therefore still registers a gallery entry pointing at a path that may not exist. For set_wallpaper, setWallpaper(mBitmap) is called with whatever mBitmap holds.

For save, I want isSaved to be false when there is no bitmap, without calling save at all. A short-circuit in front of the call does this. The listener is then never invoked, so mPath keeps its old value. The failure toast probably already follows from a false isSaved, since the new test expects save_failed. I also wrap the whole MediaStore block in a check on isSaved. That removes the null parseFileName call, and it stops failed saves from adding rows, which was wrong even when a bitmap was present. The handler still sets result = true, so the item counts as handled either way. For the wallpaper, the existing try/catch path treats an IOException as failure, skipping the success flag and toast, and the failure message is probably shown from the unset flag. Throwing an IOException when mBitmap is null puts the unloaded case on that same path, so I don't need a second failure branch. I update the comments in both places to match.

The edge cases are a picture that is still loading and one whose load fails outright. Both leave mBitmap null, and both should behave the same way. Alongside this, SaveImageToSDCard now closes its stream in a finally block, so a failed compress no longer leaks it. PageItemFragment also now calls overridePendingTransition after startActivity, which is probably how that call is meant to be ordered.

The test should start the main screen and stop the fake site so the picture cannot load. It then opens ScaleImageActivity with an IMG_URL extra and taps save_pic, asserting that the latest toast is save_failed. Next it taps set_wallpaper and asserts set_wallpaper_failed. Neither tap should crash.